State flows are reached through a project-local MutableStateFlow type and several other cryptically named flow types. This makes it unclear which state-flow contract the code relies on. Every state-flow access should refer to the standard kotlinx coroutines MutableStateFlow, so the dependency is explicit and consistent across the codebase.

In WrapperAdapter, getStateValue and setState cast target to MutableStateFlow imported from app.flow, then read it with getValue(). setState loops: it reads oldState, works out a requested state, and keeps retrying. The rule in its doc comment is that a state is replaced only by a newer version and a final state is never replaced. Other places use their own local names for the same flow, such as Cb.m0_2, Cb.StateFlowImpl and coroutines.flow.MutableStateFlow. Each of those is a separate alias for one thing.

My plan is to cast to kotlinx.coroutines.flow.MutableStateFlow with the fully qualified name and drop the app.flow import. I won't swap in a new import because the file also imports app.flow.StateFlows, and spelling out the name avoids any doubt about which type is meant. The compare-and-retry logic in setState stays as it is; only the type changes. Sibling files are being updated in the same way, with calls like j(null, x) becoming setValue. A test should confirm that setState still refuses to replace a final state or a newer version, and that getStateValue returns the current value.